Emoji in the forum app are written as bracketed keys like "[f000]", but they need to be colon-delimited like ":f000:". Every screen that inserts, deletes or renders emoji, including the post detail reply box, must use the new form so emoji keep working.

The face map is keyed by bracketed names, and this activity depends on the brackets in two places. When the reply box is backspaced with the cursor at the end of the text and the character before it is "]", it cuts the text at the last "]", finds the matching "[" before it, and deletes the whole key. When an emoji is picked, it places the ImageSpan starting at the key's "[". Once MyApplication builds keys as ":" + name + ":", both places have to look for ":" instead. I will make the same change in BBSAskQuestion and BBSDetailActivity, and update the comment in XMPPHelper.

Because the opening and closing delimiters are now the same character, the delete path cuts at the last ":" first and then searches that prefix for the previous ":". That only works if the text ends with a complete key. A lone ":" typed by the user can leave start at -1. BBSAskQuestion checks start >= 0 before deleting, and this file does not, so that path still needs a look. For tests, AppStartTest should check that getFaceMap().get(":f000:") resolves to a non-zero drawable.